The incoming-call tests check too little. For a number found in the web spam database, they confirm that the alert dialog appears and shows the spam category, but not what happens when the user accepts it. For a blocked spam call, they only count notifications and never check what the notification says. The tests should confirm that accepting the dialog stops the call-catching service, and that the notification carries the "you got spam" title.

Right now the web-spam test rings 0212345678 and checks three things: the toast text, the toast gravity at the bottom, and that the latest AlertDialog message ends with " : 보험 광고". It never touches the dialog's buttons. So if the positive button stopped shutting down CallCatcherService, nothing would fail. The blocking test rings 01077778888 and, for notifications, only asserts that there is exactly one. Any notification would pass, even one with the wrong title.

For the dialog, I keep a reference to the latest AlertDialog and click its BUTTON_POSITIVE. I then idle the main looper so the posted work runs, and read the application's next stopped service. One catch is that Robolectric records stop requests in a queue, and stops from before or during the ring may already be sitting there. Checking the first entry after the click could match an old stop. So I drain the queue with a loop until getNextStoppedService returns null, click, idle, and then assert that the next stopped component's class name equals CallCatcherService's. This pins the stop to the click itself.

For the notification, I take the first entry from the shadow NotificationManager. I compare its EXTRA_TITLE from extras with R.string.you_got_spam, using the app's string so the test follows localisation. The test needs the Notification import. Calling get(0) still fails if there is no notification, but it no longer checks that there is exactly one, so an extra one would go unnoticed. The history-row, call-state and ringer-mode checks stay as they are. No production code changes here.